On the after-login screen, the home grid of features (watch list, buy/sell, quote, portfolio, order journal, pending orders, IPO list, setting) should sit in a left drawer that the menu button opens. Today two of its tiles do nothing: buy/sell and the IPO list. Buy/sell should open the trade screen. The IPO list should open a full-screen page that lists the client's IPO applications and lets the user cancel one after confirming. Any tile should also close the drawer, so the user lands on the chosen screen or tab and not behind the open grid.

For owner type 9 (HomeAfterLoginFragment), the click handler in m0_2 looks up HOME_GRID_TABS[position] when the hosting activity is an AfterLoginMainActivity. It calls selectTab only when that value is zero or more. The table holds -1 for buy/sell and for the IPO list, so those two taps fall through and nothing happens. The handler also does nothing about the drawer the grid will live in, so even a tab tile would leave the grid covering the screen.

The fix stays in that branch. First I close the drawer through DrawerLayout.closeDrawers() on R.id.mainDrawerLayout, which the after-login layout has to provide. Then I keep the tab lookup and add handling for the -1 entries. Position 1 is buy/sell, so it starts CNTradeDetailActivity. The only other -1 entry is the IPO list, so the remaining case starts CNTradeHomeActivity with the "ClassName" extra set to IpoAppListFragment. I still need to check that CNTradeHomeActivity builds its fragment from that extra. I considered adding an IPO tab to AfterLoginMainActivity, but the menu bar's tabs are fixed and the page is meant to be full-screen, so reusing the existing fragment-hosting activity costs less. Telling the two -1 tiles apart by position, rather than adding a second table, is enough while there are only two. The class comment and the HOME_GRID_TABS doc need updating to describe the drawer and what -1 now means. The before-login branch stays as it is.

There are two edge cases. First, the drawer is closed before the new activity starts, so coming back shows the main screen and not a half-open grid. Second, the cast on findViewById assumes every AfterLoginMainActivity layout holds the drawer, so I should check each layout variant. IpoAppListFragment is a separate page: it requests client_ipo_enq, fills one row per application, asks for confirmation before an ipo_cancel, and lists the applications again once the cancel is answered.

The test should log in, press the menu button, and draw frames, because the drawer slides only as it is drawn. It should then check that the drawer is open. Tapping a tab tile should select that tab and close the drawer. Buy/sell should start CNTradeDetailActivity. The IPO tile should start CNTradeHomeActivity carrying IpoAppListFragment's name. On that page the test should see the rows, get the cancel dialog when it taps a row, and see the list refreshed after the cancel.